The articles list shows each article's description as raw HTML, with markup tags visible in the card text, so readers see something like "<p>Start from your costs…" instead of readable prose. Article descriptions in the list should render as formatted text, the way the content is meant to look. Other feed types should keep showing their descriptions unchanged.

In the adapter's bind step in ArticlesFragment, every Feed's description goes straight into tvArticleDescriptionText with setText(feed.getDescription()). Article descriptions probably arrive as HTML, so the tags appear literally on the card. I want to convert only when the feed is an Article. The click listener already branches on feed instanceof Article, so the same check fits here. Other Feed types stay as plain strings, because running non-HTML text through an HTML parser could collapse whitespace or mangle characters like "&" or "<". The project already has StringUtil.fromHtml in utils.stringutils. I'll use it rather than call Html.fromHtml directly, which would mean dealing with the API-level flag variants. I still need to check how it handles a null or empty description.

The list test should confirm that an article card's description shows readable text. Some description text should start with "Start from your costs", which can only happen once a leading tag is stripped rather than displayed.